The thanks screen in the invite-a-friend flow shows only a text and an OK button, and pressing OK (or back) just closes it. The user has no way to say which friend invited them, so the thanks never reaches anyone. The screen should let the user enter the inviting friend's phone number and send the thanks with the button. Back should still leave the screen. This matters because the referral only counts once the friend is named.

Today FragmentThanksBinding holds a LinearLayout root, btnOk and tvDescription. Its bind method looks up each id in turn and breaks to the missing-id error if one is absent. ThanksFragment fills tvDescription from the DESCRIPTION argument and calls router.exit() on both OK and back. To collect a number, the layout needs the existing PhoneEnterView control with id vPhoneEnter. The binding then has to expose it as a non-null field, take it as a fourth constructor argument, and look it up in bind after tvDescription. It should follow the same null check and the same break into the missing-view exception, so a layout without it fails loudly instead of handing back a null. I am reusing PhoneEnterView rather than a plain EditText because it probably already handles the phone mask and gives the value through vPhoneValue().

The fragment stops talking to the router itself. It gets an injected ThanksPresenter through Moxy. The thank text is passed in providePresenter, and the fragment forwards sendPressed(vPhoneValue()) and backPressed() to it. So the fragment needs an inject(component) override, and FragmentComponent needs a matching inject method; that still needs a look. The layout XML must gain the vPhoneEnter view. A test should open the thanks screen and check that the phone field is there and that the description text shows. It should also check that pressing OK sends the entered number, and what happens when the field is empty still needs a look.